Stepping the main looper by a given number of milliseconds can stop early: once a task moves the clock past the window, tasks that are already due stay unrun, so the app's state lags behind its clock. Due tasks should still run, and the step should still always return, even with an endless animation on screen.

Today `step` runs `runOneTask` while the next scheduled task time is nonzero and at or before `end`, and while `SystemClock.uptimeMillis()` is still at or before `end`. Running a task moves the clock on to its time, and Robolectric's frames push it a frame on. If the clock lands past `end`, the loop quits even though some tasks may be due at or before the current clock. Those are things idleFor would have run, such as posted runnables or callbacks triggered by that frame. They sit unrun until the next step. The `end` bound in these checks is also what ends an endless animation, so it can't simply be dropped.

I'll instead accept any task due by the later of `end` and the current uptime, so everything already due runs. Termination then can't come from the fake clock, because a shimmer keeps producing due frames forever. So I bound the loop by real time, at most a second of `System.currentTimeMillis()`. After the loop, the catch-up `advanceBy` to `end` stays as it is. The doc comment needs rewording to match. A test should check two things: a task posted during a frame that overshoots `end` still runs in the same step, and a step with an infinite animation returns within about a second.